When a personal loan top-up application is resumed from saved progress, missing fields in the saved loan data are silently ignored. The application carries on with a partly filled loan object: some new-loan figures are copied over while others keep whatever values they came with. The customer could then see or submit inconsistent loan terms. Instead, a failure to read that data should stop the resume flow and send the user to the standard error page, with the option to return to the account overview. Separately, back navigation should be re-enabled when the screen gets back the result for request code 5558.

Right now `copyLoanProgressFields` reads keys such as "newLoanCostOfCredit" and "newLoanInterestRate" from the loan progress JSON, in order. If one is missing, the catch block only calls `e.getMessage()` and throws the result away, then returns `loanData` anyway. The top-up path in the resume code assigns that result back to `applyForPersonalLoanData` and keeps going. So a half-populated object flows into the demographics handling and the rest of the flow. The doc comment even describes this partial-copy behaviour. That is the root problem: the error gets swallowed with no signal to the caller.

My plan is to have the helper open the error page itself, using `ErrorActivity.launchErrorPage` with RETURN_TO_ACCOUNT_OVERVIEW and a generic application-process message, and return null. The caller in the top-up branch checks for null and returns early. That keeps the error UI in one place, next to where the parse happens, and the caller's job is just to stop. The alternative is to throw, or return the object and set a flag, but either one pushes error handling into the caller. A null return fits better given the single call site. The top-up `if` needs braces now that it has two statements, and the doc comment should describe the new contract. Only the top-up type goes through this helper, so other application types are unchanged.

In `onActivityResult`'s fallback branch, request code 5558 should call `enableBackNavigation()` before delegating to super. That way back navigation comes back when whatever screen uses that code returns. Tests should cover two things. First, a top-up resume with a missing key launches the error page and does not continue to the demographics step. Second, complete data still flows through as before.